Choosing a theme in the app settings does not reliably change how the app looks. The theme row's dialog reads and writes a preference of its own. When the app starts, and when charts and web pages decide between dark and light, a different stored setting is read. So the dialog can mark the wrong choice, and picking light in a dark app may leave it dark. The dialog should show the theme the app is actually using. Choosing light should be remembered and the app should come back up light, so the setting does what it says.

Today `isDarkTheme` in the settings implementation reads the boolean stored under `PREF_NIGHT_MODE_IS_ON`, and `setDarkTheme` writes that same key. As I understand it, the app's start, `InvestingApplication.setAppTheme`, turns a different stored value into the night mode: the one exposed as push-enabled. The charts and web pages probably read that value too. So the dialog and everything that actually renders the theme disagree. A user in a dark app can open the dialog, see it claim light, or pick light, and nothing changes on the next start.

I could move every reader over to `PREF_NIGHT_MODE_IS_ON`. But the app start, the charts and the web pages all already agree on the push-enabled value, and changing each of them spreads the fix wide. The narrower move is to make the theme accessors follow what the rest of the app reads: `isDarkTheme` returns `isPushEnabled()` and `setDarkTheme` calls `setPushEnabled`. The dialog then shows and sets the same value the start turns into night mode. I still need to look at what else reads or writes push-enabled, because that value now carries the theme.

The existing test picked dark and checked `AppCompatDelegate.getDefaultNightMode()`. That only shows that some call was made, not that the app came up dark, and it never checks what the dialog marks first. I want the test to start from the dark app and assert that the dialog's checked item is position 1, dark. It then clicks item 0, light, and waits through `host.run(null)` for a `LiveActivity` that is not the original one. So the test also relies on choosing a theme restarting the activity. I need to confirm that the dialog's handler really recreates it, or the wait will hang.

On the restarted activity, the test asserts that `isDarkTheme()` is false and that the night bits of `resources.configuration.uiMode`, masked with `UI_MODE_NIGHT_MASK`, equal `UI_MODE_NIGHT_NO`. That pins down what the user sees after the restart, not just a stored flag. The test name and class comment change to describe the light case, and the test needs imports for `Configuration` and `assertFalse`.